Tapping the "living" cover in another user's centre does not reliably take the viewer into that user's current live room. The room is opened by the user's name alone, not by the live itself. The cover should open the live the user is on right now, as their profile reports it, and play it. If the user is not live, or the profile gives no live, nothing should open. This needs a test that opens a living user's centre and checks the right live plays. The same test should check that an unknown live shows "not existent" and that a room opened with no live closes itself.

Today `LiveStudioManager.openLiveRoom(activity, name)` just starts the watcher activity by class name with an `EXTRA_LIVE_NAME` extra. The watcher room works around a live id (vid), and the only thing passed here is a user name. That is probably why the living cover in a user centre does not end up playing that user's live. The fix should give the watcher the vid directly, not make the room work out which live belongs to a name.

The user's profile already reports `living`. I can have it carry the vid of the live that is on now as well, through a `vid` field and getter on `UserInfoEntity`. `openLiveRoom` then fetches the profile with `UserRepository.getUserInfo(name)`, subscribed on the io scheduler and observed on the main thread, and calls the existing `startWatchLive(activity, vid)`. The other option is to teach the watcher to resolve a name. That would put a profile lookup inside the room's start-up and add a second way of entering a room. Keeping the lookup at the entry point leaves the watcher with one input. The signature of `openLiveRoom` stays the same, so callers need no change.

Edge cases: the user may stop living between the cover being shown and the tap, so I only start the room when `living` is true and the vid is non-empty. The lookup is asynchronous, so I also skip it if the activity is already finishing. A failed lookup just prints the stack trace and opens nothing, which is acceptable for a tap that had nothing to show. The fake server the tests run against has to report a vid for a living user. That still needs a look.

The test class reuses singletons across tests. `openSocket` already closes the centrifuge client and resets `token`, `webSocketUrl` and `status`, but `MsgSocketClient`'s `channels` list survives. So do `MsgDispatcher`'s static `callbacksByChannel` and `EVLiveStudioMessageMonitor`'s `subscribers`. A second room opened in the same run could then see an earlier test's subscriptions and not subscribe afresh. I clear all three by reflection so each test's socket starts as at a fresh launch.

The new test opens home, then the centre of user "10006". It waits for `ll_video_shadow` to become visible, clicks it, and awaits the started intent. That intent matters because it proves the profile lookup produced a start. Building `LiveStudioWatcherActivity` from that intent, it waits until the player reports playing and asserts the studio's vid is "v10003". That pins that the room was chosen by the profile's vid.

In the same test I also cover the deep-link way in. A watcher started with `EXTRA_LIVE_VID` "v99999", a live that never existed, should show `tvVideoNotExistent` in the status view. A watcher started with no extra at all should be finishing right after setup. These guard the watcher's handling of a missing or bad vid, now that the vid is the only way a room is chosen.